The socket timeout watcher depends on a project-local base timeout class and a project-local logging helper instead of the library's own timeout and logger. It should plug into the library's standard async timeout machinery so timeouts behave like every other source and sink. Close failures should go to the library's logger, keeping the existing warning message.

Right now SocketTimeoutWatcher extends AsyncTimeoutBase, and its timed-out path logs close failures through Logs.logger(). I want the watcher to subclass okio.AsyncTimeout directly so it takes part in the standard watchdog scheduling. Its close failures should also land in the logger named after okio.Okio, where users of the library would look. I'm writing java.util.logging.Logger.getLogger(okio.Okio.class.getName()) inline rather than keeping a local helper, so this class has no dependency on the helper. Using the fully qualified name avoids touching imports.

The error handling stays as it is. A general Exception from close is logged at WARNING with the socket in the message. An AssertionError is tolerated only when SocketErrors.isSocketNameError says it is the socket-name case, and anything else is rethrown. The outer sneakyThrow wrapper also stays. I still need to confirm the overridden method names and signatures match what okio.AsyncTimeout expects. I also need to check whether AsyncTimeoutBase and Logs have other users before deleting them. A test should time out a socket whose close throws and assert that a WARNING reaches the okio.Okio logger. It should also check that a non-socket-name AssertionError still propagates.